On the analytics screen, a failed fetch does not reliably end the loading state. The fetches run off the main thread, and when one fails the progress indicator should return to idle and the error should still appear, every time it happens. A cancelled fetch must stay silent. The background helpers also need to publish the three view totals and manage the running fetch.

Today AnalyticsViewModel keeps its running fetch in a private `fetchJob` whose type, `j1`, is unclear. `summaryData` is private, so helpers such as AnalyticsStatsFetcher cannot post the combined totals. AnalyticsStatsFetcher and FetchMyGuidesCoroutine now use `postValue` and reach into the view model, so these members have to be internal. I will replace the job with an internal `statsJob: Job?`, documented as the fetch of the three view totals that a new period cancels first. PeriodViewModel gets its own `fetchJob`, so a distinct name avoids confusion. I will also make `summaryData` internal.

The error handler, probably `reportError` given how FetchMyGuidesCoroutine calls it, ignores `CancellationException` and currently forwards everything else to `postError`. Since it is called from IO threads, I want it to post two things directly: `ProgressState.Idle` to `stateLiveData`, so the indicator does not probably stay stuck after a failure, and the throwable to `errorLiveData`. Setting `.value` from a background thread would throw, so both go through `postValue`. Repeats of the same failure must still be posted. I still need to check that `stateLiveData` and `errorLiveData` are reachable from BaseViewModel. A test should pin down three things: a `CancellationException` posts neither state nor error; any other throwable posts Idle and then the error; and two identical failures produce two error emissions.